The task dispatcher uses opaque names for several library members, which makes the code hard to read and review. The observable holder is D_2, and its calls are i() and d(). The Firebase background service's executor is v and its method is K. The constraint-tracking worker's fields are s, t and u. The Flutter messenger is cast to an unrelated local-notifications type b_2. A reader can't tell what each branch does, and the comment about locking is meaningless. I want these references to use the libraries' real, descriptive names, with behaviour unchanged and the tests updated to match.

The dispatcher switches on an integer and casts target and payload per case. Case 17 calls i() on a D_2 with an ObserverWrapper, which is removing an observer. Case 18 calls d() to read the current ValueBox and fails the Completer when it is null. Case 21 forwards an Intent and a CountDownLatch to FlutterFirebaseMessagingBackgroundService.v.K. The ConstraintTrackingWorker case locks on worker.s and checks worker.t. If t is set it fills worker.u with a fresh WorkResult; otherwise it chains u onto pendingResult. The entrypoint case reads codeRunner.messenger and casts it to com.dexterous.flutterlocalnotifications.b_2. That cast is odd because the runner belongs to Flutter's embedding, not to the notifications plugin.

The logic is correct. The names are the whole problem. I'll point each call at the library's own names. D_2 becomes LiveData, with removeObserver and getValue. The Firebase static becomes flutterBackgroundExecutor and its call becomes executeDartCallbackInBackgroundIsolate. The worker's fields become lock, areConstraintsUnmet and future. For the messenger, I'll type it as io.flutter.plugin.common.BinaryMessenger and drop the cast, assuming codeRunner.messenger is already declared as that type. I still need to confirm that before relying on it. Keeping b_2 under a new name would hide a dependency on an unrelated plugin for no reason.

These names only resolve if the declaring classes change with them. The LiveData class, the Firebase service's static field and method, and ConstraintTrackingWorker's fields must be renamed too, and every other caller of the old names needs updating. I also need to check that nothing downstream of the messenger relied on b_2-specific members; the channel setup after it probably only needs a BinaryMessenger. The comment in the worker branch should be rewritten in terms of the lock and the unmet-constraints flag, so it still explains why the branch and the write happen under the lock.

The existing tests already pin down behaviour. The tests only need the new names: they construct LiveData, check flutterBackgroundExecutor.messages, and use areConstraintsUnmet and future on the worker. The tests check these points. The observer stops receiving values once removed. The completer fails when no value is set. The intent reaches the executor and the latch hits zero. An unmet worker gets a WorkResult, while a met one stays pending until the given future settles. If they pass unchanged apart from the names, the rename kept behaviour intact.